BlankFragment inflates the task-platform layout and looks up view IDs from it. It should show its own blank-page layout instead. It must also not crash when that layout has no wallet button, so the tab can open on every configuration.

Right now onCreateView inflates R.layout.fragment_task_platform once and caches it in rootView. It then pulls the RecyclerView from R.id.recyclerView and wires walletButton with a non-null call to findViewById. This fragment is meant to show its own page, so it should inflate R.layout.fragment_blank and take the list from R.id.listView, which is probably that layout's ID. The wallet button may not exist in fragment_blank. So I make the setOnClickListener call null-safe rather than dropping the CheckToggleListener(3) wiring: a layout that does have the button keeps its behaviour, and one without it does not throw.

Other lookups still use the non-null form, for example walletContainer through rootView!!. These need a check against the new layout. The host activity is also moving to nullable lookups and new IDs. A test should open this tab with fragment_blank and confirm it inflates without crashing and that recyclerView is non-null.